The wallet history presenter calls navigation and error-display methods that no longer line up with what MainNavigator and the main activity offer. Its settings, balance action, transfer, wallet settings and tutorial entry points, plus its error message, need to reach the screens and display that actually exist today. Until then these actions fail or go nowhere.

WalletHistoryPresenter2 still routes through openSettings, openBalanceAction, openTrading, openWalletSettings and openTutorial on MainNavigator, and shows errors with activity.showServiceErrorMessage. The other presenters are moving to a smaller shared set of entry points, such as openNewCharts for anything chart- or trade-like and showToast for error text. This presenter has to follow the same set. My mapping is openSettings to openAddVirtualBalance, openBalanceAction to openBorrowRepayBalance, openTransfer to openNewCharts, openWalletSettings to openTransferBalance, and openTutorial to openWebTutorial. Each call passes its arguments through in the same order.

Some of these names do not obviously match the old intent. The private method openSettings now opens the add-virtual-balance screen, and openWalletSettings opens the transfer-balance screen. I still need to confirm those targets against the navigator and then check what each entry point does from the UI. I am keeping the private method names so callers do not change. A test should check that every entry point starts the expected screen with its arguments, and that an error message shows as a toast. It should also check that nothing happens when activity is null.